When someone registers, the app posts their email and phone number to the registration server over plain http, and it never checks whether the request worked. If the server is down, the network fails, or the server answers with an error, the app still hides the Register button and offers the way back to login, as if registration had succeeded. The user has no idea their details never arrived. Registration should go to the server over https. When sending fails, the user should see a clear "Registration Failed" message and keep the Register button so they can try again.

Right now `SendData` builds a `DefaultHttpClient` and posts to an http URL. It calls `execute` and throws away the response. `ClientProtocolException` and `IOException` are only printed. `onPostExecute` then always hides the register button and shows the login button. Because a failed send and a successful one look the same to the user, registration can silently lose data.

In `Register` I'm moving the URL to https and recording whether the post really worked. A `sent` flag on the task becomes true only when the status code equals `HttpStatus.SC_OK`. Any exception, or any other status, leaves it false. The client's connection manager gets shut down in a `finally`, so connections are released on every path. In `onPostExecute`, if the post failed, I dismiss `mProgressDialog`, raise an alert titled "Registration Failed", and return before touching the buttons. Register stays visible and login stays hidden. I'd rather use a plain boolean than carry the exception or the response across threads, because the UI only needs to know yes or no.

The test side is where most of the work is. Robolectric's android-all jar bundles an older `org.apache.http.conn.ssl`, and the app's httpclient can't do https with it. So I'm giving `RegisterTest` its own runner that subclasses `RobolectricTestRunner`. It overrides `createClassLoaderConfig` so that `org.apache.http.` is not acquired, and those classes come from the test classpath. This only works if pom.xml puts httpclient ahead of android-all on the classpath, so that ordering has to be in place. I'm choosing a scoped runner over changing global Robolectric config because only this test exercises the network. The stub `RegistrationServer` also has to listen on 443 and speak TLS. The test's startup assertion becomes "listening on port 443". How the client ends up trusting the stub's certificate and reaching it under the registration host name still needs a look.

The existing wait loop polls until the register button goes invisible. That no longer fits, because on failure the button stays visible and the loop would just run out its 10-second deadline. I'm pulling the wait into a helper, `awaitSend`. It idles the main looper until `mProgressDialog` stops showing, still with the 10-second cap. The failure path dismisses the dialog. I need to confirm the success path dismisses it too, because otherwise the wait would always time out. The test also reads `mProgressDialog` directly, so that field has to be reachable from the test.

I'm adding a test for an unreachable server. It stops the server and calls `waitFor` so the port is actually closed. Then it fills in the form, waits for the send, and checks three things: the "Registration Failed" alert text starts with "Your email and phone could not be sent", Register is still visible, and login is still invisible. The server is restarted in a `finally` so later tests aren't left without it.

The existing provider-loop test should keep pinning the happy path. The server must log the exact registered line, the register button must end up invisible, and Login must start. With both tests, a request that fails, whether it is refused, times out, or gets a non-200 answer, can no longer look like a success to the user.